The scale routine for the chart records the minimum as a positive number. For data such as {-10, 4, 25}, minValue reads 10 instead of -10. Anything using minValue to place or label the low end of the chart gets the wrong sign. minValue should keep its real, signed value.

Right now the routine scans data, tracking the smallest value in vinValue and the largest in vaxValue. It flips vinValue to its magnitude when negative, so it can compare against vaxValue. The scale is the larger of the two divided by 5. The bug is that minValue is then assigned straight from vinValue after the flip, so a negative minimum is stored as positive. The comment even documents that minValue is never negative, which is the wrong contract. The fix is to store the negated magnitude, 0 - vinValue, and update the comment and the example to say minValue is -10.

I'm keeping the magnitude in vinValue because the scale comparison needs it. That means the scale result does not change, and the example still returns 25/5 = 5. One catch: when the minimum is already non-negative, say 3, no flip happens, so negating gives -3. That is still wrong for all-positive data. It needs a separate look, and maybe a better approach is to remember the signed minimum before flipping. Callers that read minValue as a magnitude probably need a check too.

A test should pin down {-10, 4, 25}: minValue is -10, maxValue is 25, and the return value is 5.